The search-friend adapter calls its libraries through short, unclear method names: single letters on the Glide request chain, the RecyclerView adapter and view holder, ObjectAnimator and AnimatorSet, and ButterKnife. These names probably don't resolve against the public APIs of those libraries, and they make the code very hard to read or maintain. The calls should use the libraries' documented method names, and behaviour should not change. That covers head-image loading, list refreshes, the footer appearing and disappearing, the scale animation on follow buttons, and click positions. The other adapters that share this pattern should be treated the same way.

Right now the adapter does several things through calls whose names tell me nothing. When binding a row it builds a Glide request from the header image URL with centre cropping, full disk caching, a square size override of headImgSize, and the default male mipmap as both placeholder and error image, then targets holder.headImg. addFriends and addIds append to their lists and refresh the whole adapter, and addFriends then sets hasMore to true. The footer toggle inserts or removes an item at friends.size()+1. After a follow action completes, the button scales back in and that row is refreshed. animateScale plays scaleX together with scaleY for 300 ms with a DecelerateInterpolator, adds the listener only when it isn't null, and starts the set. The view holder reports its position to the click listener and binds its views through ButterKnife.

The problem is that these calls are written as a, d, e, j, f, c_, d_ and so on instead of the real method names. I can't make the names readable by editing one call site, because the same short name means different things in different places. On the Glide chain, d() with no argument is the crop step, while d(resource) is the placeholder. a is used for load, for the disk cache strategy and for into. In the adapter f() is the full data-set refresh, but inside the ViewHolder f() is the holder's position. So I have to read each call from its receiver, its arguments and its place in the chain, not from a global rename table.

The Glide chain becomes load, centerCrop, diskCacheStrategy, override, placeholder, error and into, kept in the same order so the request is built as before. The adapter calls become notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and notifyItemChanged, with the same arguments. The animator code becomes ObjectAnimator.ofFloat, play(x).with(y), setDuration(300), setInterpolator, addListener and start. I considered writing the scale with a ViewPropertyAnimator, which would be shorter. That would change how the listener is attached and how the two axes are synchronised, though, and this task should change names only.

The holder position is the one real choice. The adapter position is better than the layout position here. It reflects pending adapter updates, which matters because rows are refreshed with notifyItemChanged right after a follow action. It also matches what the follow-list and likes adapters use in their holders. It can return NO_POSITION while a row is being removed. Whether the listener handles that is worth a look, but this task doesn't change it. For ButterKnife, inject is the name I expect for the version these holders are written against, and the other adapters use the same name. I still need to confirm the project's dependency is an inject-era release and not one that only offers bind.

Beyond this file, FollowListAdapter, LikesAdapter and OtherUserInfoActivity use the same pattern. That activity also covers Glide.with and the item animator's add and remove durations. They should be updated consistently so that no call site is left on the short names. The footer index of friends.size()+1 is an existing rule and stays as it is.

For verification, the project compiling against the real library APIs is the first check. Beyond that, a test should confirm several things. Adding friends raises the item count and sets hasMore. Toggling the footer inserts and then removes exactly one item. The head image request still uses the default male placeholder and error image. animateScale ends at the requested scale after 300 ms and calls the listener only when one is given. A click on a holder reports that row's adapter position.